In a live game room, if the room's extra-info response arrives without its data part, the room does not hold up. This covers a payload whose data is null and the empty bean a failed request delivers. Today several views that observe the room extra read fields straight off that data, so the room can crash or close. Missing data should instead behave like "nothing known." The fans-club entry is cleared, the labels show zero, the last share link is kept, and the game room stays open. Please also cover this with a test.

Several observers of the controller's roomExtra LiveData assume the bean always carries data. In LiveRoomGameFragment, onLiveExtraInfoLoaded reads bean.data.share_url, live_convention, ads and like_total with no guard. It does already have a branch for bean.data == null that clears the fans club in UserSession and resets stayTime, but that branch comes after the reads of share_url, live_convention and ads. LiveHostView calls bean.getData().getFans_club() directly. LiveFixInteractionLayout reads data.contribution_top_diamond_total for the income label. A bean with null data, which a failed request probably yields as an empty bean, fails in every one of these places.

My plan is to guard each read rather than filter null-data beans out upstream. Filtering upstream would skip the existing clearing branch for the fans club, and each view has its own sensible fallback. The income labels show 0. The club button shows the plain icon. Ads are passed on as null to adsData, while the fragment's own ads field becomes an empty list. The extra-widget layout is hidden because the ads are empty. The like-total event is not posted, since there is no value to post. The share link is the odd one out. The bottom tools take it as a non-null String, so I only set shareUrl when a link is present and otherwise leave the last one in place. live_convention can be passed on as null. It still needs a look whether its consumers accept null.

The test opens the user's own game room and takes the LiveControllerViewModel scoped to the LiveRoomGameFragment. It then posts a bean whose data is explicitly null, followed by a freshly constructed LiveRoomExtraBean, which is probably what a failed request produces. After the null-data bean, the fans club in UserSession should read as the empty string. After both, the activity should not be finishing.